In the driver info list of the car manager view, each driver row is built in code. The row's layout params and the params for the driver name and mobile text views are created from the bare literal -2. Only one place carries a comment saying that -2 means WRAP_CONTENT, and the other two carry nothing. Readers have to know or look up the framework's magic value, and it is easy to mistake it for a size. The three sizes should read clearly as wrap-content without relying on a comment. Layout behaviour must stay exactly as it is.

When driver info arrives, the view clears `driver_info_ll`. For each entry it builds a horizontal `LinearLayout` holding two `TextView`s, one for the driver name and one for the mobile number. Each of the three `LinearLayout.LayoutParams` is constructed with `(-2, -2)`. Only the row's params carry the explanatory comment "-2 is WRAP_CONTENT". The name and mobile params repeat the literal with no explanation. The behaviour is correct, but the intent is hidden behind a raw number.

I'll replace each `-2` with `LinearLayout.LayoutParams.WRAP_CONTENT` for both width and height. This constant is inherited from `ViewGroup.LayoutParams` and has the same value, so the measured sizes, the margins set through `setMargins`, and the `i==0` first-row margin logic all stay identical. Once the constant names itself, the "-2 is WRAP_CONTENT" comment is redundant, so I'll delete it. I'm keeping the other comments about the first-row gap and about text size being in sp, because they explain choices a constant name doesn't capture. I could have pulled out a shared params factory or a local constant, but that adds indirection for three call sites. The framework constant is the idiomatic fix, and it keeps each line self-describing.

This change doesn't touch the `dip2px` margins, the colours, or the text sizes. There may be other literal `-1`/`-2` layout sizes elsewhere in this file or project that deserve the same treatment, and that still needs a look. No new behaviour needs a test. At most, a layout or screenshot check of a view with several drivers should confirm that the rows still wrap their content. It should also confirm that only the first row lacks the top margin.